The password confirmation binding uses raw integer literals for its view ids, its error string and its clear-button drawable. Examples are 2131363263 and 2131952503. These numbers carry no meaning to a reader, and they break silently whenever resource ids are renumbered. The wrong view, string or icon could then be bound with no compile-time error. The binding should refer to these resources symbolically, so the code is readable and stays correct across builds. Other bindings in the app need the same treatment.

Right now PasswordConfirmationBinding2 puts two hard-coded integers into sViewsWithIds for slots 5 and 6. When showPassword is true, it resolves the message text through getString(2131952503). In the 0x10 full-rebind branch, it passes drawable 2131231137 to attachClearButton for passwordInput. These are bare resource ids frozen into the source. They are valid only as long as the generated R values happen to match. If they drift, nothing fails at build time, and the binding could quietly pick up the wrong view id or a stray string.

The fix is to import com.lornera.wadiz.R and replace each literal with its symbolic name: R.id.title_text_2 and R.id.error_text for the id-only views, R.string.password_confirmation_password_error_text for the message, and R.drawable.change_password_current_password_input_icon for the clear icon. ChangePasswordBinding2 attaches the same drawable to its three inputs, so this binding shares that name and does not get a new one. I am keeping the logic exactly as it is. The showPassword-to-null branch, the slot numbers and the dirty-flag checks stay untouched. Only the way each resource is referenced changes.

The same sweep has to happen in the other bindings, such as MyPageMakerItemBinding, ChangePasswordBinding2 and ZenroTiaSettingBinding5. Each matching resource name must exist in the project's values and drawables, or the build will now fail. That failure is the point. A test should inflate this layout and check three things: slots 5 and 6 resolve to non-null views, the message text appears only while showPassword is true, and the clear button is attached to passwordInput.